The test that checks posts made and deleted in the app appear under latest posts at once opens the Mine tab by hand. It builds the main tab activity, taps the tab view and looks the fragment up by tag itself. This repeats logic other tests already need, and it breaks whenever the tab setup changes. The test should open the Mine tab the same way the other tests do.

Right now postsMadeAndDeletedInTheAppShowUnderLatestPostsAtOnce does its own setup. It builds MainTabMvpActivity with Robolectric, runs setup and visible, taps R.id.text4 through StandInAccounts.tapInWindow, and then pulls MainTabMineFragment out of the support fragment manager using MainTabUtils.MAIN_TAB_MINE. The same sequence probably lives in the fill-info tests too, so any change to how the Mine tab is reached has to be made in more than one place. I want one shared way to open the tab.

I'll make FillInfoActivityTest expose a static openMineTab that returns a kotlin Pair of the activity and the fragment. Here I call it and take getFirst and getSecond, and the rest of the test stays as it is: it still calls makeImagePost with tabs and mine. Once this is done the MainTabUtils import has no use in this file, so I drop it and import FillInfoActivityTest. It is a bit odd for one test class to depend on a helper in another. Moving the helper into a shared utility such as StandInAccounts would also work, but keeping it where it already lives avoids moving code around. I still need to check that openMineTab is reachable from Java, either through a companion annotated with JvmStatic or a top-level function, and that it does the same tap, so the fragment it returns is not null. The existing assertions keep pinning down the behaviour.